The shared layout-inflation helper in CoreUtilsKt is called `inflate2`. The "2" suffix is unclear and makes the helper look like a duplicate or an experimental variant. It should be called `inflate` so that every adapter's view holders use a clear, conventional name.

Today, `CoreUtilsKt.inflate2` takes a ViewGroup, a layout id and an attachToRoot flag. It inflates through `LayoutInflater.from(receiver.getContext())`. Its synthetic companion `inflate2$default` substitutes false for attachToRoot when bit 2 of the mask is set. Nothing about the behaviour calls for the suffix, so the fix is a rename. A new `inflate` wrapper beside the old one would leave two names for the same thing, and a rename avoids that. I rename the method to `inflate` and the default helper to `inflate$default`, and the default helper then delegates to `inflate`. The body and the null-check message stay the same.

Every caller has to switch over. That covers the content and header holders in RouteResultsAdapter, RecentStopViewHolder, NewsViewHolder and NearbyViewHolder. They all pass attachToRoot as false, which is right for RecyclerView items. The project build should still be searched for any remaining `inflate2` reference. A simple test can pin down that `inflate` returns a view from the given layout and that the view is not attached to the parent.